The REST helper for the AppDynamics API loses data and hides failures. For POST, DELETE and GET calls, only the last line of a multi-line response body is returned, so callers get truncated JSON. If a request fails with an I/O error, the error is printed and swallowed, and the caller gets an empty or partial result with no sign that anything went wrong. The HTTP client is also not shut down when an exception occurs. POST requests that carry a body are sent with a form-urlencoded content type instead of the configured one. All three calls should return the full body, release the client every time, and let I/O failures reach the caller.

Each of the three request methods builds a request, sets `Accept` (and for GET also `Content-Type`) from `contentType`, executes it, and reads the entity through a `BufferedReader`. The read loop assigns each line to `outputStr` or `data` instead of appending it, so a body spread over several lines comes back as its final line only. The `getConnectionManager().shutdown()` call is the last statement in the try, so any exception from `execute` or from reading skips it and leaves the client open. The `IOException` catch prints a stack trace and falls through to the return, so the caller sees a value that looks valid. The POST path also adds a `content-type` header of `application/x-www-form-urlencoded` whenever there is a body. That probably conflicts with a `Content-Type` set from `contentType` just above, and I need to check that such a setHeader really exists there before I drop the extra one.

My plan is to wrap the execute-and-read section in an inner try with `shutdown()` in a finally, so the client is released on both success and failure. I prefer this to adding a shutdown call in every catch block. I will change the loops to concatenate lines. In POST and DELETE I will use `+=` on `outputStr`, which assumes it starts as an empty string. I still need to confirm its initializer, because a null start would put the text "null" in front. GET sets `data = null` before its loop, so there I join with a null check. I also close the reader in GET before shutdown. I am not adding newlines between lines; the JSON parser should not need them.

Rethrowing from the `IOException` catch means each method has to declare `throws IOException`. Callers that do not expect a checked exception will then need updating, and I still have to check the signatures and call sites. `ClientProtocolException` is caught first and stays swallowed; I am not changing that path now. I also still need to check what the catch between the two handles.

Tests should serve a multi-line body and check that all lines come back joined. They should make the server fail and check that `IOException` reaches the caller. They should also check that the client is shut down in both cases.